Tapping "Rate App" in the drawer shows the fallback dialog at once, before the in-app review request has answered, so the review flow can never launch. The decision should wait for that result, and the settings test should keep passing on a device without the Play Store.

In HomeActivity the rate handler asks reviewManager for review info and sets reviewInfo inside the completion listener. The check on reviewInfo then runs right after the request is registered, outside that listener. On the first tap reviewInfo is therefore still null, and showRateAppFallbackDialog runs every time. I will move the branch into the listener so launchReviewFlow or the fallback runs only once the task is done. The inner listener parameter gets renamed to flowTask so it does not shadow the outer task.

This makes the dialog asynchronous, so the SettingsTest "Rate App" step can no longer read ShadowDialog.getLatestDialog() right after the click. In the test I will make the review service action unbindable through the application shadow so the request fails the way it would without the Play Store. Then I will wait for a dialog to appear before asserting on its "Rate App" text and clicking the positive button.